The journey details screen no longer builds. Its adapter still uses the old journey model names for departure and arrival stops, times, platforms, distance, path points, disruption texts, line and transport-mode enums, and single directions. It also calls short, unclear method names on the drawable, dialog and support-library helpers, and reads the info view id from a places library resource class. The adapter should build against the current journey model and the standard support-library API, and show legs, summary rows, warning chips and info dialogs as it does today.

Right now the adapter reads each leg through fields like startName, stopLetter, startTime, destinationName, distanceMeters, points and infoTexts. It reads each means entry through lineName as a LineType, routeName as the printable route and a single direction. It switches on MeansOfTransport with a FOOT_PATH_1 constant. The journey model now exposes departureStop, departurePlatform, departureTime, arrivalStop, arrivalTime, distance, pathPoints and disruptions on a leg. On a means entry it has tubeLine for the coloured tube badge, lineName for the printable bus, rail or coach name, and a directions collection. The modes are TransportMode with FOOT_PATH, the lines are TubeLine with getColor and getDisplayName, and disruption entries carry created, updated and description. None of the old names resolve, so the adapter has to follow the model.

Most of this is a straight rename, but two spots change meaning and need care. First, a means entry used to have one direction and now has a list. DirectionFormatter.formatDirection took one value, so I switch every leg type to DirectionFormatter.joinWithOr. A service that runs towards several termini then reads as one "towards A or B" phrase, instead of me picking the first element and dropping the rest. Second, the old lineName was the enum and routeName the string. Under the new model tubeLine is the enum and lineName is the string. So the tube case reads tubeLine, and the bus, national rail and coach/cable cases read lineName. Swapping them by habit would not compile, but the rename only looks symmetric.

The calls DrawableCompat.b and the builder's b, a, b and c have unclear names. From their arguments they are tinting a drawable, and setting a dialog's title, message and positive button before showing it. I replace them with setTint, setTitle, setMessage, setPositiveButton and show, which say what happens and match the standard API. The bullet row's findViewById uses com.google.android.libraries.places.R.id.info, which only works if that library happens to define an id with that name. I point it at the app's own R.id.info so the bullet layout's view is found by its own resource. The same kind of call cleanup shows up alongside in the result activity's action bar code, so this matches the direction elsewhere.

The closing summary row is built from the last leg. It takes that leg's arrivalStop as its departureStop and its arrivalTime as its departureTime, which matches the comment about using the last leg's destination and end time. The existing line that sets arrivalTime from the last leg's departureTime stays as it is. It reads oddly next to the others and deserves a separate look rather than being folded into this rename.

Edge cases worth keeping in mind: the summary text adds the "(stop X)" suffix only when departurePlatform is non-empty. The tube and bus loops still guard on means.size() before touching index 0, but the coach case still reads means.get(0) without a guard. Light badge text for CIRCLE, HAMMERSMITH and WATERLOO keeps black on the renamed enum, the same as in the nearby stations adapter. The warning chip still clears its tag when a leg has no disruption texts, so a recycled chip cannot show another leg's texts.

A test should bind a summary row with and without a platform, and check the stop suffix. It should bind a tube leg and a bus leg whose means carry two directions, and check that both appear joined with "or". It should click a walking leg and check that the listener receives pathPoints. It should build the info dialog text from disruptions and check that created, updated and description appear in order, with the headers in bold.